The shelf sync test only checks that reader1's books end up in the shelf's adapter rows. It never shows that they are actually drawn on screen. When it fails, the message says nothing about what the shelf held. The test should render the real shelf, keep a picture of it for review, and report the listed titles when the books are missing.

Right now the test opens the shelf uri with the sync flag, takes the first RecyclerView in the decor view, and asserts in a single expression that `AppRun.until` sees both "Letters to the Coast" and "Harbour Lights 1" in `ShelfRows.titles(shelf)` within 20000 ms. Under Robolectric's default graphics mode nothing is really drawn, so a capture of the view would be empty. Because the wait and the assertion are fused, a failure also just reports "reader1's books are listed on My shelf", with no titles.

I'm switching the class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the shelf renders for real, which matches what the collections, cloud and download-list tests are getting. I'm splitting the wait from the assertion so that `AppRun.picture(shelf, "my_shelf")` runs whether or not the books arrived. A failing run then still leaves a picture of what the shelf looked like. The assertion message will include the current titles. The database check on `mybooks` for ids 1005 and 1001 stays as it is.

It's probably worth confirming that `ShelfRows.titles` now counts only rows the window actually shows, as the download helper's new `ShelfRows.shown` suggests. Native rendering may also slow layout, so the 20000 ms budget should still hold.